Several byte-array convenience overloads in CodeConversion, namely ascToComp, ascToComp3, sealToSimple and both simpleToSeal variants, store an intermediate String in a local variable that is used only once before being returned or passed on. This adds noise and trips static-analysis warnings about unnecessary locals. The aim is to tidy these methods so they read as direct delegations. Behaviour and signatures must stay exactly as they are.

Each of these byte[] overloads decodes its input with new String(...) using the default charset and hands the result to the matching String overload. In sealToSimple and the two simpleToSeal variants, it also calls getBytes() on what comes back. The temporaries str and tmp are each read once and serve no other purpose, which is the "declare then immediately return" pattern that analyzers flag. I plan to inline them so every method becomes a single return that chains the call. I am deliberately not touching the charset handling or the String overloads. Changing either would alter behaviour, and this is meant to be cleanup only. The same pattern appears in the convert method of EIMSAPI, so it gets the same treatment there.

The main risk is altering argument order or dropping the length parameter. I'll check that simpleToSeal(byte[], int) still forwards length and that ascToComp3 still calls the String version of itself and not ascToComp. Exceptions behave as before, because the throws clauses stay put. Existing tests, or a quick one comparing each byte[] overload against the String overload on the same input (followed by getBytes() for sealToSimple and the simpleToSeal variants), should give identical bytes. That check should include an empty array.